The ISO15693 PICC access code for the RD5200 reader, and its APL counterpart, contains many casts that do nothing. Examples are byte-to-byte casts, int-to-int casts, and an int cast on a literal. They clutter the block-count, write-length and register-read paths. They also suggest conversions that are not happening, which makes the real narrowing steps harder to spot when checking length handling. I want these no-op casts gone. Behaviour must stay exactly the same: same block counts, same rejection of bad lengths, same register values. Only the misleading noise should go.

I have been reading the multi-block read path. There, `nBlockDataLen` is built as a byte from `ReadData() + 1` and then incremented. The code then copies it into `nBlockLen` through another `(byte)` cast. That second cast changes nothing, because the value is already a byte and the wrap-around has already happened. The same goes for the `(int)` wrapped around `readable_length() / nBlockLen`, around `getBufferLen()`, and around the block-count times block-length product. Each of those is already an int. The `(byte)` casts on `ReadData()` when filling `RegisterValue` and `Data` are also redundant, because `ReadData()` already returns a byte. In the APL file, `(int)8` on a literal is pure noise.

The cost is readability, not behaviour. The comment next to the `nBlockLen <= 0` check talks about a length that ends up zero or negative "after the byte cast". With two byte casts in a row, a reader may think the second one matters. The narrowing that actually matters is where `nBlockDataLen` is declared as a byte and incremented in byte arithmetic. With the duplicate cast gone, that becomes clear. I am dropping the casts rather than rewriting the length logic in wider types. Widening it would change which reply values end up at zero or negative and so get rejected with -12, and this work is meant to preserve behaviour.

I need to make sure every removal really is a no-op. That holds only if `readable_length()` and `getBufferLen()` return int and `ReadData()` returns byte. If any of them returned a long or an int, dropping the cast would either fail to compile or quietly change an assignment, so I should check those signatures before relying on this. The block-length check still runs before the division, so the divisor guard is untouched. I am leaving the byte declaration and the increment exactly as they are, because they carry the wrap behaviour the guard depends on.

No other code should need to change. The fields being assigned keep their types. The reversed UID handling in the APL file reads the same 8 bytes as before.

Tests should pin down that nothing moved. First, 23 readable bytes with 5-byte entries should give 4 blocks, capped at the requested count. Second, a trailing partial entry should be dropped from both `m_respNumRead` and the copied data. Third, reply length bytes whose byte arithmetic wraps to zero or negative should still return -12. Fourth, the register and dynamic-config reads should still store the first reply byte unchanged, including values with the high bit set.